Sharing the score page as a WeChat mini-program card draws the refreshLayout snapshot on a background thread whenever no share image URL is configured. Touching views off the main thread is not allowed in Android and can crash or capture an inconsistent frame. The snapshot should be taken on the main thread. The blocking download of a configured share image and the share call itself should stay off it. This holds both after the consent dialog and on later taps that skip it.

Right now both share paths in ScoerActivity, the one after the user accepts the notice and stores "share_scoer", and the direct one, start a new Thread. Inside that thread they decide between captureView(viewModel.bind.refreshLayout) and getBitmap(domain_mini_share_image). The comment claims the thread exists only because getBitmap does network I/O, yet captureView runs on that same worker. Drawing a view hierarchy off the UI thread is the bug.

The fix is to compute the snapshot before starting the thread. Only when domain_mini_share_image is empty do I call captureView on the main thread and hold the result in a final local. The runnable then picks that bitmap instead of drawing. When a URL is set I leave the snapshot null and still download inside the worker, so the main thread never blocks on network. I don't want to move the whole branch to the UI thread and post back, because that would pull getBitmap onto it. I also keep the isEmpty check inside the runnable rather than restructuring, which keeps the edit small. The two checks read the same field in quick succession, so they should agree. The comment needs updating to say which part runs where. The same pattern applies to SocerCanActivity's shareCaptureView capture and to SmailShareFragment's headerLayout capture and tagView text read, so those get matching treatment.

A test should confirm captureView is invoked on the main looper for an empty image URL, and that getBitmap runs off it for a non-empty one, on both the consent and direct paths.